The modifier-chaining helper in o_2 still works with the old ui.UiModifier types, while callers now pass Compose's Modifier. It should accept and return androidx.compose.ui.Modifier and chain the same way, so it works with the rest of the Compose code.

Right now `e` takes and returns `ui.UiModifier`. It treats `ui.UiModifier.Empty.INSTANCE` as the empty marker, and when `other` is not empty it wraps the pair in a `ui.ChainedModifier`. The behaviour is right, but the types come from a separate local hierarchy, so callers that hold a Compose `Modifier` can't use it. I'll change the signature to `androidx.compose.ui.Modifier` and build a `CombinedModifier(modifier, other)`. I'll keep the identity check, now comparing against `Modifier.Companion`, because the companion object is Compose's empty modifier. I'm keeping the reference comparison instead of switching to `equals`, as the current code does, so the logic stays the same.

Callers of `o_2.e` probably still need a look to confirm they pass Compose modifiers. The old `ui.*` types may become unused after this. A test should check three things. Chaining with `Modifier.Companion` should return the original instance. Chaining with any other modifier should produce a `CombinedModifier` with outer and inner in that order. A null `other` should still fail the not-null check.